The pay/receive fragment binding class doesn't compile. It imports ViewBindings from a bare `viewbinding` package, and it looks up every view id through `R.ViewIds`. Neither of these exists in the project's real AndroidX setup, where the helper lives in `androidx.viewbinding` and view ids sit under `R.id`. The same problem runs through the sibling binding classes and the treasury fragment that uses this binding. Until it's fixed, the screen can't be built. The binding should resolve against the real library and resource names, and it must keep its current lookup order and missing-view reporting.

The `PayReceiveFragmentBinding` class binds a view tree rooted at a RelativeLayout. Its bind method runs inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way the failure names the first missing view in lookup order. Right now the helper comes from a package called `viewbinding`, and every id is written as `R.ViewIds.<name>`. Neither of those matches how AndroidX view binding and the generated R class are laid out, so the file can't compile against the real dependencies.

The fix is to move the import to `androidx.viewbinding.ViewBindings` and change each `R.ViewIds.` reference to `R.id.`. The resource names stay exactly as they are, from `activity_main_main_lin` through `shop_product_add_product_small_image_view`, and so does their order. I'm not renaming anything, so the layout XML shouldn't need changes. I could instead add a `ViewIds` alias class or a local `viewbinding` shim so the existing references resolve. But that would leave this binding tied to something nonstandard, and the sibling bindings, `ShopMainFragmentBinding` and `ReceivedChequeAlarmBinding`, are being moved to the standard names in the same pass. Keeping all of them consistent matters more than a small edit.

The behaviour I want to keep is subtle, and the comments spell it out. The order of lookups decides which id gets reported when several are missing, so I'm not reordering anything. `transactEmptyDescription2` is declared as `TextView`. Because the generic result is cast when it's assigned, a layout that uses an incompatible class throws `ClassCastException` rather than the missing-view error. `transactView` is a plain `View`, so it can only fail when the id is absent. The CalendarView here is `online.ellalix.weekView.CalendarView`, not the platform widget. That import stays, and a layout that uses `android.widget.CalendarView` under `activity_main_transact_linearWeek` would still fail the cast. The fields should keep their declared types, including the `RelativeLayout` toolbar and the `FloatingActionButton` fab.

Other code has to move along with this. `TreasuryMainFragment` uses this binding and does its own `findViewById` calls through an unclear `T()` accessor. Those should go through `requireView()` with the same `R.id` names. Its filter observation should get the saved state handle from `Navigation.findNavController(...)`. `response.a()` should become `response.body()`. The imports for `ApiCallback` and `FactorItem` need to point at `app.api` and `factor`. I'd also like to look at any remaining binding classes that still use `R.ViewIds` or the bare `viewbinding` import, and confirm the module declares the AndroidX view binding dependency.

The edge cases that matter are the ones the labelled block handles. If any required id is missing, bind has to hit the failure path with the id of the first absent view in this order. If two are missing, only the earlier one is reported. A class mismatch shows up as a cast exception, not a missing-id report. Since the ids now come from `R.id`, they're the same integers that `findViewById` in the fragment uses, so the binding and the manual lookups see the same views.

For tests, I want the project to compile with only the standard imports. Inflating the real pay/receive layout and binding it should fill every field without throwing. A test layout that leaves out one id, for example `activity_main_pay_receive_number`, should produce the missing-view error naming that resource. A layout missing two ids should name the one that comes first in lookup order. Putting a platform CalendarView under the week id should give a `ClassCastException`.